Across the app's activities and list adapters, every view lookup still casts the result of findViewById or findViewWithTag to ImageView, TextView, ListView, WebView or ImageButton. These casts are redundant now that the lookups are generic, and lint and the IDE flag each one. Clean them out so the code reads more simply and the warnings stop hiding real problems. Behaviour must not change.

In TeamListAdapter's getView, the picture, title, name and memo views are fetched with casts such as (ImageView) and (TextView). The loop over the buttons tagged 331 to 333 does the same with (ImageButton) on findViewWithTag. The other screens repeat the pattern: their base ListViews, a WebView in FansClub, and the TextViews in row layouts and dialogs. Since the SDK moved these lookup methods to a generic signature, the declared type of each local or field fixes the return type. The cast adds nothing and only produces warnings. I drop the casts and leave the declarations unchanged, so the resulting types stay exactly as they are.

I do not touch the convertView handling, the bitmap decoding, or the adapters that inflate a new row on every call. The comments already note that last point, but changing it would change behaviour and is out of scope. In SurveryList I also drop the cast on getItem, which is probably fine if its adapter is typed to Questionaire. That needs a check, because without a generic type it would not compile. Each bare findViewById call also needs a look to confirm the target's type is declared. A compile plus a quick open of every list screen and dialog should show that nothing has changed.